The splash screen tests build the splash activity class directly, so they never check that the app's manifest really declares it as the launcher entry point. They also skip the intent the system uses on a cold start. The tests should open the splash screen the way the launcher does, so that a broken launcher declaration or a change in intent handling shows up as a test failure.

Right now `launchSplash` calls `Robolectric.buildActivity(SplashActivityZs::class.java).setup().get()`. That constructs the class by name with a default intent. If the manifest's MAIN/LAUNCHER entry moved to another activity, or the splash activity lost its intent filter, every test in this class would still pass. I want the tests to resolve the entry point through the package manager, like the system does. So I take the application from `RuntimeEnvironment.getApplication()` and ask its `packageManager` for `getLaunchIntentForPackage(app.packageName)`. Then I hand that intent to the shared `launch` helper in the test package.

I cast the result to `SplashActivityZs`. If the resolved launcher is some other activity, the cast fails, which is the failure I want. The `!!` makes a missing launcher intent fail loudly rather than quietly. I still need to check that `launch` drives the activity through the same lifecycle that `setup()` did, probably at least resumed and visible, because the consent dialog assertions rely on `ShadowDialog.getLatestDialog()` having been created. The existing tests should pass unchanged. The `Robolectric` import is no longer needed.